The group join-request adapter keeps its own private file-level helper for disabling a decided request's remaining button. The button should keep behaving as before, staying visible but not pressable once a request is decided, while using the shared group button styling so other screens disable buttons consistently.

At the bottom of this file sits a private top-level `disableButton(button, context)`. It only sets `isEnabled = false`, and its context parameter goes unused. Its doc comment says a decided request's remaining button stays visible but cannot be pressed again. Keeping a private copy per file invites drift: one screen may dim or restyle the button while another only disables it. I want `GroupApplicationSectionAdapter` to call the shared `GroupButtonStyles.disableButton` instead, imported by name so the existing call sites don't change.

That only works if the shared function takes the same arguments, a view and a context. I still need to check its signature and confirm it also sets `isEnabled = false`. Removing the private function is not required, since the explicit import takes priority over it. A test should check that after agree or reject, the remaining button is visible and disabled.